When the server's handshake carries no salt, the client and server derive different encryption keys, so every packet after the handshake fails to decrypt. Both sides should derive matching keys whether the salt is absent or empty, so sessions without a salt still work.

BedrockCrypto can be given the peer's key in two ways: setServerKey with only the encoded public key, or setServerKey with the key plus a salt. The client path probably takes the one-argument form when no salt arrives. That form likely derives keys through CryptoUtils.deriveBedrockKeys differently from a call with a zero-length salt, for example by substituting a generated or default salt. The existing test already shows that the salt changes the derived key. So "no salt" and "empty salt" must mean the same thing, or the two ends disagree. I'll make both forms reach the same derivation, treating a missing salt as an empty one, rather than making callers handle the special case.

The test builds two BedrockCrypto instances. It keys the client with the one-argument call and the server with an empty byte array. It then encrypts on the client and checks that the server's decrypt returns the original bytes, using ByteBufUtil to get the arrays that it compares. Other callers of setServerKey and deriveBedrockKeys still need a look so that salted handshakes keep their current behaviour.